ContentAdapter has fallen out of step with ContentHolder, which the per-item content model now sits behind. The adapter no longer builds against it, and it claims a content type exists even before any content has been submitted. It should build again and report honestly when there is no content yet. Backgrounds, decorations, height weights and offsets should still be applied per position, so item layout and spacing keep working in every screen that uses the adapter.

Right now ContentAdapter reads contentHolder.currentType through a non-null contentType property. It indexes currentBackground, currentDecorations, currentHeightWeight and currentOffsets as if they were sparse-array properties. It also builds the holder with a lifecycleCoroutineScopeProducer argument. The holder's shape has moved on: before the first submission there is probably no current type, and the per-position data is reached through getters. The simplest fix is to have the adapter follow that shape, not to keep a cached or defaulted type on the adapter side. So contentType becomes ContentType?, the scope lambda is passed as scopeProducer, and the sparse data is read with getCurrentBackground(), getCurrentDecorations(), getCurrentHeightWeight() and getCurrentOffsets(). Inventing a placeholder type would hide the "nothing submitted yet" state that callers may care about.

The per-position behaviour has to stay as it is. A missing background is skipped. A missing height weight falls back to 0.0. decorations may be null. evaluateItemOffsets leaves outRect untouched when a position has no offsets, which matters because ContentItemOffsetDecoration empties the rect first. ensureContentLayoutParams must still run before the cast to ContentLayoutParams. Every reader of contentType now gets a nullable value, and those call sites still need a look. A test should check that contentType is null before any content is submitted. It should also check that binding a position with no recorded data gives weight 0.0, null decorations and an empty offset rect.